The Guide width tab in Settings is only a title and a line today. It has no rows, so users cannot change how wide the channel column is in the programme guide. The tab should show a guide width row with its description. The row should read Custom or Default, and pressing OK on it should open a dialog where the width can be set. A Reset option should also be there. The chosen width needs to be stored and applied to the guide's channel column, and it should still be in effect after the app restarts.

Right now `show` just hands `SettingsPanes.page` the title string, the "tab_GUIDE_WIDTH" tag, onBack and the modifier, with null for the content. So the page renders with no rows. The dialog content class only prints the range bounds as text. The guide itself never reads a stored width, so nothing ties the setting to the channel column.

I want the pane to build its rows through `SettingsContentLambda` with kind 1, the same shared row builder I expect other panes use, rather than hand-writing nodes here. To do that I get the `SettingsViewModel` from `SettingsPanes.settingsViewModel` and collect `viewModel.guideWidth`. I remember a mutable Boolean for the dialog's visibility, starting false. "Custom" is enabled exactly when the stored value is non-null. I pass in the description string and a fixed range of 10 to 90 percent, which matches what the reset row's summary states. I then give `rows::l` to `page` as its content in place of null.

The dialog needs real content too. It should offer Default, a channel-column button that steps by 5 and wraps back to the minimum past the maximum, and Done to close it. The guide row should size the channel Text by the stored percent, falling back to its own default share. A test should go into the pane, open the dialog, move down to the channel column and press it twice so it reads 20%. Then it should restart the app and check that the guide's channel text uses fillMaxWidth 0.2. That proves the value persists and is applied. The row's click debounce means the test has to idle the looper between presses.